The dp-to-pixel and screen-size helper in com.lanveren.util is called DensityUtil2. The "2" suffix says nothing, and it suggests there is some other, primary density helper that callers should know about. Adapters, dialogs, item decorations and activities all import it under that name. I want the helper renamed to the plain name DensityUtil, with every caller updated. Behaviour must not change: sizes such as the 180x240 dp single-file box and the 40 dp avatar should come out to the same pixels as today.

Today ActiveAdapter2 imports com.lanveren.util.DensityUtil2 and calls its dp2px in three places. One sizes the single dynamic file at 180 by 240 dp. Another sizes each of the two tiles at 126 by 135 dp before loading t_file_url. The third sizes the 40 dp head image passed to GlideImageLoader.loadImageWithSizeBlur. The helper's own doc says it converts dp and sp using display density with rounding, and it also reads the screen size. The only problem is the class name. Its suffix is unclear and misleads anyone looking for the density helper.

I'll rename the class itself rather than add a DensityUtil wrapper that delegates to DensityUtil2. A wrapper would leave two names for one thing, and that is the confusion I want to remove. Renaming means every reference has to move together. I need to update the import and call sites here, plus FloatGiftUtils, GridSpacingDecoration, GameAdapter (getScreenSize), GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter. Some of these probably reach the class without an explicit import, for example through a wildcard or because they share its package. A project-wide search for DensityUtil2 should confirm nothing is left over, including in other modules.

One thing to check before renaming is whether a class named DensityUtil already exists elsewhere in the project. If it does, one of the two would clash with the other, or callers could end up binding to the wrong class. The method names and signatures stay the same, so the pixel results do not change. A small unit test on dp2px can pin that down, for example 10 dp at density 2.75 giving 28 px. Beyond that, a clean build is the main check that every reference was moved.